Some local variable names in the video player activity describe the wrong thing, which makes the code harder to read. The PlayerMessage target is named like an event logger, and its lambda parameters are named like windowIndex and mediaPeriodId when they are really a message type and a payload. The message itself is called a builder. Both banner ads are named favAdView. Rename them all so the names match what they hold. Behaviour must not change.

In the activity's setup, a PlayerMessage.Target lambda is stored in a variable called eventLogger. Its parameters are named windowIndex and mediaPeriodId, but a message target receives a message type and a payload, and the body is empty anyway. The object returned by player.createMessage is called builder, although it is the message that gets a Handler, a position of 0 and 120000L, deleteAfterDelivery set to false, and is then sent. In the ad setup, the Facebook AdView and the Unity BannerView are each named favAdView. That looks like a leftover from favourites-screen code, and it says nothing about a player-screen banner. These names mislead anyone reading the message or ad logic.

I am going with plain local renames: target with parameters messageType and payload, message for the PlayerMessage, and banner for both banner views. Each banner variable is scoped to its own else-if branch, so reusing the name causes no clash. Topbanner in the branch before them stays as it is. I am not chaining the setters or moving the message setup into a helper. That would go beyond a naming cleanup, and the calls and their order should stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed beyond checking that it compiles and that the activity still sends the message at two minutes and shows the banners as before.